DividerItemDecoration does not compile. Its getOrientation and isReverseLayout helpers read properties on LinearLayoutManager that do not exist, so the project fails to build. The helpers should report the layout manager's real orientation and reverse-layout setting, so that dividers are drawn in the right direction.

Right now getOrientation casts parent.layoutManager to LinearLayoutManager and returns a member called r. isReverseLayout does the same and returns a member called v. Neither name is a property of LinearLayoutManager, and they were meant to be orientation and reverseLayout. So the class cannot compile. Both functions keep the same guard: anything that is not a LinearLayoutManager throws an IllegalStateException with the existing message.

The fix is to read the real Kotlin property accessors, orientation and reverseLayout. Calling getOrientation() or getReverseLayout() explicitly would also work, but the property form matches how the rest of the code reads. I'm leaving the cast-and-throw structure as it is, even though a smart cast would be tidier, to keep the change small. Other files probably have similar broken member references and still need a look. A test should confirm that both VERTICAL and HORIZONTAL managers report their orientation, that reverse layout reads true when set, and that a GridLayoutManager, which subclasses LinearLayoutManager, is still accepted.